When the home screen loads and the server returns no picked topics, the "没有找到精选帖" toast should tell the user so. That branch can run off the main thread, so the toast may fail or never appear. The notice should show reliably and be covered by a test.

In MainFirstFragment, the branch with no picked topics calls ToastUtils.info directly. The branch that has data sends a Message to mHandle instead, which suggests this code probably runs on a loader thread. Building a toast needs a Looper, so the empty-result notice can't be shown safely from there. I'll switch the call to ToastUtils.info_delayed. In ToastUtils.popup, when the delay is positive and Looper.myLooper() is not the main looper, I'll post the whole popup to HANDLER with postDelayed and re-run it with a zero delay. That way the view is inflated and the toast is created on the main thread. I could wrap only this one call site in a handler post, but fixing it in popup covers every delayed caller. Calls made on the main thread, or with no delay, keep their current path.

The test starts a LocalServers seed that has no picked topic. It registers and logs in a user, sets up MainActivity, and waits through Screens.awaitToast for "没有找到精选帖". The seed is stopped in a finally block.